The key-adding form and the phone-adding form both show the contracts the user picked and leave the screen the same way. The key form keeps its own copy of that logic: loading the contract numbers, the back navigation that skips the contract picker, the toolbar subtitle and back arrow, and hiding the floating button. The phone form already uses the shared adding-form base. The key form should use that base too, so both forms behave the same. The selected-contract chip layout should also bind its number under one variable name in both forms.

Today NewSomethingFragment extends AbstractFragment and does everything itself. In onCreateView it reads the contract id list from the arguments, or from the saved state when there are no arguments. Then it runs an Rx chain. The chain emits the ids on the io scheduler, looks up each id on the main thread through RealmHelper.getContractById, maps each contract to its number, collects the numbers into a list, and passes the list to its private setUpList on the main thread. Any error is logged. The fragment also has its own returnBack and stupidlyGoBack. These check whether the back-stack entry below the top one is SelectContractFragment and pop twice if it is. It also has a setUpToolbar that clears the subtitle and shows the back arrow, and a setUpFloatingButton that hides the fab. NewPhoneFragment needs exactly the same behaviour and already extends AddingFormFragment, so this copy is duplication that can drift apart.

My plan is to make AddingFormFragment the real home for this. It holds a protected selectedContracts field. Its readContracts method fills that field from the arguments when the field is still null, then runs the same lookup chain. It has an empty, overridable setUpList(List<Long>), plus returnBack, stupidlyGoBack, a setUpToolbar that handles the subtitle and back arrow, and setUpFloatingButton. NewSomethingFragment then extends the base and drops its own field, its Rx chain and its navigation helpers. Its setUpList becomes a protected override. Its setUpToolbar keeps setting the title from actionToAdd and then calls super.setUpToolbar(). I prefer a base class over a shared helper object because the logic depends on getArguments, getContext and getMainActivity, and because the callback target, setUpList, is naturally a template method.

The order of loading has to stay correct. In onCreateView the arguments branch now reads only actionToAdd. The saved-state branch still assigns selectedContracts directly. After that, readContracts fills the field from the arguments only when it is null and arguments exist. So arguments still come first when present, and saved state is used only without arguments. If neither source exists, the field stays null and no lookup runs, as before. One subtle point: the field now lives on the fragment instance and is not overwritten on each view creation. A recreated view therefore reuses the earlier list. That list is only read, because setUpList works on the fresh list that toList produces and removes chips from that list, so the chips still come out the same.

The setUpList signature matters across files. The base takes List<Long>, which is what toList delivers. So NewPhoneFragment's override in Kotlin has to change from ArrayList<Long> to MutableList<Long>, because it removes items. The chip adapter binds R.layout.selected_contract_item. The key form bound BR.item and the phone form bound BR.data. Both should bind BR.number, which probably means the layout variable is named number and the matching generated BR id follows from that. I also give withCustomBinding the explicit SelectedContractItemBinding type, so removeView is reachable without a cast.

Any other subclass or caller that relied on NewSomethingFragment's own returnBack, setUpToolbar or setUpFloatingButton still needs a look. The public signatures stay the same, so callers should keep working. The generated binding classes and the remaining compile fixes in the phone view model come along with this but are separate in spirit.

A test should pin down several things. With contract ids in the arguments, the chip list shows the matching numbers. With only saved state, those ids are used. Removing the last chip leaves the screen. When the entry below is the contract picker, returnBack pops twice, and otherwise once. The toolbar shows the right title for KEYS and for phones, with no subtitle and a visible back arrow.